The model types this attachment fetcher uses (account, folder, message snapshot, image-link tally) are still classes nested inside AccountSettings. The messaging controller it drives uses vague member names around "sync" and "thread" checks. The controller is being rewritten with clearer names, and the model types are moving to their own package. This fetcher has to build and behave exactly as before against both. That means the same storage reservation and release, the same progress events, a single matched begin and end around the remote work, and the same cancellation check before anything is acquired.

Today fetchAttachments calls owner.beginSync() and estimates and reserves mail storage, setting loadState to 1 once the reservation succeeds. It then opens the remote folder read-only through owner.openFolder and finds the root part. For each item it sends owner.broadcaster.onAttachmentProgress with phase 1 before a fetch and phase 2 after. Then it calls owner.endSync(), closes the session and sets storeSession to null. After that it converts the mail, releases the reservation and writes the message row and image links. Image links are stored as outbox links when the folder kind is 4, and the store is keyed by account.receiveServer.type. closeResources releases whatever loadState still holds, and calls endSync and close only if storeSession is still non-null. execute runs MessagingController.checkThread() before the try.

The need comes from the surrounding rewrite. The controller now exposes listeners instead of broadcaster, and beginOperation/endOperation instead of beginSync/endSync. It has openRemoteFolder instead of openFolder and a static checkCanceled instead of checkThread. The model classes Account2, Folder, FolderSnapshot and Tally now live in the db.model package, not inside AccountSettings, and the server field that was type is now protocol. The sibling tasks OneMessageLoadTask and MessageViewLoadTask are switching to the same names in the same way, so this fetcher is one more caller of the same contract.

I am going to do a straight rename and re-import. I won't add an adapter on the controller or keep AccountSettings aliases, because that would leave two vocabularies for one engine. The fields, constructor parameters, the local ArrayList and arrays of Tally, and the FolderSnapshot arrays passed to setMessageInfo all switch to the plain imported types. The AccountSettings import goes away. Nothing about order or control flow should move. Each listener call keeps its arguments and its 1 or 2 phase. openRemoteFolder still gets OpenMode.READ_ONLY. The kind-4 outbox check and the second setMessageInfo write on errorExists stay as they are.

The edge case I care most about is keeping begin and end paired. On the normal path endOperation runs once, right before the close, and storeSession is then nulled. If an exception escapes anywhere after the open and before storeSession is nulled, closeResources sees a non-null storeSession and runs endOperation and close itself. The rename must keep exactly that one-of-two shape. Otherwise the controller's operation state can be left open or closed twice. Likewise the cancellation check must stay outside the try. That way a throw from checkCanceled acquires nothing and closeResources has nothing to undo. The protocol field is only a rename of type, so passing it to OriginalImageLinkStore should select the same store. I still need to confirm that the constructor's parameter meaning did not change.

Beyond this file, anything else that touches AccountSettings nested types, broadcaster, beginSync or FolderLookup.findFolder still needs a look. MailConversion.fillImapDatabaseMail and MessageStore.setMessageInfo must accept the relocated types too. It is probably easiest to let the compiler list the stragglers.

Tests should pin down a few things. For one message with one body part and one attachment, the listeners should receive phase-1 and phase-2 progress in order. beginOperation and endOperation should each be called exactly once, both on success and when a fetch throws midway. The reserved storage should be released in both cases. A cancellation raised by checkCanceled should leave no reservation, no open folder and no end call. A kind-4 folder should write its image links as outbox. The image link store should be built from receiveServer.protocol.